The file helper class leaks streams and can report wrong results. Getting a file's size, copying a file, and loading a bitmap from assets or a `file://` path all open streams that are never closed when something goes wrong, and sometimes not even on success. The cache-copy routine returns a path even when the copy failed and the file has been deleted. Copying to a bare filename with no parent directory crashes. Please make these operations release their streams reliably, report failure honestly, and handle a destination with no parent directory, so long-running apps stop leaking file handles.

The size helper opens a `FileInputStream` on an existing file, reads `available()`, and returns without ever closing the stream. The bitmap loader has three branches: `asset:///`, `file://`, and a bare asset name that gets `.png` appended when it lacks a `.png` or `.jpg` ending. Each opens a stream, hands it to `BitmapFactory.decodeStream`, and drops it. None of them closes anything, so every call leaks a handle. In the copy routine, the input and output streams are locals inside the `try`. If reading or writing throws, the generic `catch` returns -4 and both streams stay open.

The cache routine has a logic bug on top of that. `cacheFile = cacheDir.getAbsolutePath()` sits in the inner `finally`, so it runs even after the inner `catch` has handled an `IOException` by deleting `cacheDir`. The caller then gets a path to a file that no longer exists. I'll move that assignment to just after the write loop, so it only happens when the copy finished. The outer `catch` also deletes `cacheDir`. But if `in.close()` throws after the assignment, the path would survive, so I'll reset `cacheFile` to null there too. The copy routine also calls `newFile.getParentFile()` and dereferences the result immediately. For a destination with no directory component that is null, so I'll guard it before checking `exists()`.

For closing, I'll add a small private helper that takes a `Closeable`, skips nulls, and swallows `IOException`. That fits the bitmap branches, where each stream is declared outside the `try`, initialised to null, and closed in `finally`. A close failure there shouldn't discard a bitmap that decoded fine. In the copy routine I'll hoist both stream variables above the `try` and close them quietly in the `catch`. The success path already does its work before returning 0, and those lines probably close the streams already; I should confirm that rather than assume it.

The size helper is different. It already lets the constructor's exception escape, so it probably declares `throws IOException`. There, a plain try/finally around `available()` is more consistent than swallowing a close error, and I'll leave that method's signature alone.

Edge cases to keep in mind:
- In the copy routine, the input may open and the output may then fail, leaving one stream null; the null check in the helper covers that.
- In the `file://` branch, the `catch` only handles `FileNotFoundException`, but the new `finally` still closes a stream that did open.
- `IOException` is already referenced unqualified in this class, so the helper needs no new import.

Tests should pin down four things:
- A failed cache copy returns null rather than a path.
- Copying to a destination with no parent directory no longer throws a `NullPointerException`.
- Bitmap loading still returns a decoded bitmap from each branch.
- Repeated calls of the size and bitmap helpers don't grow the process's open file descriptors.